The pending reward adapter resolves its layout, view ID and drawable through separate wrapper objects (`res.LayoutIds`, `res.ViewIds`, `res.DrawableResources`) with camelCase names. Other screens and bindings are being moved onto the app's generated R class. This adapter should reference the same generated resources directly, so that resource lookups stay consistent across the project and the wrappers can be dropped.

Right now the loading view holder inflates `LayoutIds.itemLoading`, looks up `ViewIds.progressBar`, and sets the progress bar's indeterminate drawable from `DrawableResources.progressIndeterminate`. That drawable lookup is force-unwrapped with `!!`, so a bad resource reference crashes at runtime. Those constants come from the `res` wrappers. The neighbouring files are moving to `id.evdabex.aca.R`, so I'm doing the same here. I'm using import aliases (`R.drawable as DrawableResources`, `R.layout as LayoutIds`, `R.id as ViewIds`), as the other Kotlin files do. That keeps the call sites nearly untouched and avoids rewriting every reference to `R.x.y`.

The catch is that generated R fields follow the resource file names, so `itemLoading` becomes `item_loading` and `progressIndeterminate` becomes `progress_indeterminate`. `progressBar` stays as it is, which assumes the layout declares the view with that ID. I should check that `item_loading.xml` and the drawable really use those snake_case names, and check whether anything else in this file still uses the old camelCase names. A quick test that creates the `LoadingViewHolder` and confirms the progress bar has a non-null drawable would catch a mismatch.